Several generated string-enum classes build their lookup tables with bare integer codes such as 1, 2 and 3. These codes already have named INT_ constants, and the core test also calls forInt with a bare 3. The duplicated literals can drift apart from the constants without anyone noticing. Tables and tests should refer to the named codes instead, so each code is defined in exactly one place.

Each Enum's static table pairs a name with a literal int, for example "either" with 3 in EnumRelationshipDirection. The INT_ constants express the same codes separately, such as INT_URI, which the test already uses for EnumPropertyType. Nothing ties the two together. If someone renumbers a constant, forInt(INT_X) silently returns a different entry or null. The fix is to build every table from its INT_ constants. This applies to EnumRelationshipDirection, StepType, EnumDateTimeResolution, TInitiate, DocumentSpecificationType and EnumPropertyType.

I could leave the tables alone and add assertions that check each literal against its constant. That keeps the duplication and only detects drift after the fact. Referring to the constants removes the drift entirely, and behaviour stays identical as long as the constants hold the same values, which I should confirm. The uniqueness and ordering notes in the table comments still apply. In this test, EnumRelationshipDirection.Enum.forInt(3) should become forInt(INT_EITHER). The test then checks that forInt(INT_EITHER) returns EITHER, matching the existing URI case.